The consent flow breaks in two places. The app notification token does not carry the authentication session's compound id, so the action token handler cannot find the right session. Approved consent responses are also never recognised as approved. Both need fixing so that approved external logins complete.

When I build the ConsentManagerAppNotificationActionToken, I pass `clientId` as the third constructor argument. The handler now resolves the session through `getCompoundAuthenticationSessionId()`, so that slot has to hold the encoded `AuthenticationSessionCompoundId`. I already compute that value as `userId` two lines earlier, and the name is unclear. I'll pass that value instead of the client id. A test should capture the token handed to `session.tokens().encode` and assert that the handler returns exactly the encoded compound id of the context's auth session.

In `validateTokenResponse` I currently call `Boolean.valueOf` on the result claim's `toString()`. The app sends a status word, probably "aprovado", rather than "true". So this returns false even for an approved consent, and it throws a NullPointerException when the claim is missing. Comparing against `APPROVED_EXTERNAL_LOGIN_STATUS` with `equalsIgnoreCase` matches the real status value. Wrapping the claim in `String.valueOf` turns a missing claim into a plain false. The test should assert true for the approved token, and false for a token that carries only an unrelated claim such as "chave_usuario".